Across the adapters and activities, code that reads from view binding objects casts each field to its widget type, such as ImageView, TextView or FrameLayout. These casts add noise and hide type mistakes. The binding fields should be usable directly at their declared types, with the call sites reading cleanly. Behavior must not change.

In the GIF case of ItemAdapter's bind switch, every field of GifItemBinding is cast before use. imageView is cast to ImageView, badgeView and labelView to TextView, and frameView to FrameLayout. The same pattern shows up in ImmersivePostAdapter, FeedAdapter and FilterOrPostAction. It probably means the binding classes declare their fields with a looser type, or that the casts are left over from when they did. Once each binding field is declared with its concrete widget type, the casts do nothing, and each access can use the field directly: binding5.imageView, binding5.badgeView.setVisibility, and so on.

I would rather tighten the field types on the binding classes than add helper accessors or keep the casts. Typed fields let the compiler catch a mismatch, while a cast only fails at runtime. Before dropping a cast, I still need to confirm that each binding class, GifItemBinding included, declares the matching type. Otherwise the call sites won't compile, or a method like setOnClickListener could resolve differently. Nothing at runtime should change: the image load, hiding the badge and label, resetting the view, and the ClickHandler3 listener all stay the same. A build that compiles, plus the existing binding behavior, is enough to check this.